Several private fields in the BLE service have names that have nothing to do with what they hold. The user's gender sits in `bondState`, weight in `readCount`, unit in `pollCount`, and the device's light, vibrate and quiet-hours settings sit in fields named after vibration, sleep and heart-rate monitoring. The log messages already use the real meanings, so reading the code against the logs is confusing and error-prone. Please rename these fields to match the profile values they carry, with no change to what is sent to the device.

Right now the service copies values from `clientOption.getDeviceProfile()` and `getUserProfile()` into fields whose names describe something else. `isEnableLight()` goes into `enableVibration` and `isEnableVibrate()` into `enableSleepMonitor`. `isEnableQuite()` goes into `enableHeartRateMonitor`. The four quiet-hour getters land in `sequence`, `failCount`, `dataIndex` and `calorieStatus`, and `isEnableCalling()` lands in `disableLift`. `getWearMode()` ends up in `reminderState`. On the user side, weight, stride, unit and gender go into `readCount`, `errorCount`, `pollCount` and `bondState`. The log lines already print "wearMode:", "gender:" and "this.enableCalling:" next to the wrong identifiers, which shows how far the names have drifted. Someone reading the 0x1b settings command or the user-info command has to trace every field back to its assignment before they can tell what byte goes where.

I want a rename only. Each field gets the name of the profile value it holds: `enableLight`, `enableVibrate`, `enableQuiet`, `quietStartHour`, `quietEndHour`, `quietStartMin`, `quietEndMin`, `enableCalling`, `wearMode`, `gender`, `weight`, `stride` and `unit`. I spell it `enableQuiet` even though the getter is `isEnableQuite`. The getter lives on the profile classes, so I leave it alone rather than widen the change. I could also attach comments to the old names, but that keeps the misleading identifiers in place. Renaming is the smaller and clearer fix.

The one trap is the byte layout of the 0x1b command. The old field order does not match the wire order. Byte 7 comes from `dataIndex`, which held the start minute, and byte 8 comes from `failCount`, which held the end hour. After the rename, byte 6 must be `quietStartHour`, byte 7 `quietStartMin`, byte 8 `quietEndHour` and byte 9 `quietEndMin`. I map each byte through its old field back to the getter rather than going by declaration order. Byte 10 is inverted: it was `disableLift ? 0 : 1`, and `disableLift` held `isEnableCalling()`. So it becomes `enableCalling ? 0 : 1`, and the comment is updated to say so. The name `disableLift` suggested the inversion was intentional. With the honest name, the inversion shows plainly, and I keep it as it is. Deciding whether it is correct is a separate question.

While I'm in there I fold the temporary `isEnable…` locals into direct ternary casts. That leaves the values unchanged and makes each byte a single line. In the user-info command, gender 1 still sets the 0x80 bit on the age byte. Height, weight and unit are still cast to a byte, so anything above 255 still wraps, and the comment now names the right fields.

Anything else in the file that reads or writes these fields has to be renamed with them, and the compiler will point to any misses. I still need to check for local variables or parameters named `gender`, `weight`, `unit`, `stride` or `wearMode` that would now shadow the fields and quietly change which value a method reads. `stride` is assigned but not used in the commands I'm touching, and I leave it that way.

A test should lock down the exact bytes for both commands with a profile where every value is distinct. For 0x1b that means light, vibrate, quiet, the four quiet-hour values in order start hour, start minute, end hour, end minute, the inverted calling byte, short video and wear mode. For the user-info command it means the age byte with and without the male bit, plus height, weight and unit, including a height over 255 to confirm the wrap. The output should match what the code produced before the rename.